The push-handler factories in app.di2, starting with GiftsPushHandlerFactory, are written against unclear single-letter types (h8.c_2, s9.a_2, h8.f_2) rather than the standard Dagger and javax.inject contracts. Other code cannot tell what these types mean, and the factories don't read as ordinary Dagger factories. Each factory should use the standard factory, provider and null-check types, with the same behaviour it has today.

Today GiftsPushHandlerFactory implements c_2<GiftsPushHandler> and holds an a_2<GiftsNotificationChannel> that it only reads in get(). Its create method takes that same a_2. The static provideGiftsPushHandler passes the result of ServiceProviders.provideGiftsPushHandler through f_2.e. These roles line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll use those types directly in the field, constructor, create and the static provide method. I'm not adding adapters or subtypes around the old names. A wrapper would keep the unclear types in play and leave two parallel contracts. The sibling factories are NotificationHelperFactory, PushCenterFactory, UseCaseFactory, ApiServiceFactory and NewsPushHandlerFactory, and they get the same swap, so the package stays consistent.

I still need to confirm that f_2.e really is the not-null-from-provides check with matching semantics. If it differs, for example in the exception message or in returning null, the behaviour would change quietly. Anything that builds these factories through create with an a_2 instance also has to move to Provider. That includes the components and modules, which still need a look. A test should pin down three things. get() returns the handler built from the provided channel. A null from ServiceProviders makes the static method throw a NullPointerException. Each get() fetches from the provider again instead of caching.